Snackbar code is split across several packages with inconsistent names. Call sites import differently named message models with differing parameter names. The profile fragment still uses the old imports, so it breaks now that the snackbar host and message types live in one shared place. The fragment needs to build and show its error snackbar against the consolidated API.

ProfileFragment imports `registry` from `appdi`, `ZarebinSnackbar` from `snackbar`, and `SnackbarMessage` from `snackbarmodel`. On an option action failure it calls `ZarebinSnackbar.show(this, SnackbarMessage(message = ...))`. Across the project the host is now `snackbar.SnackbarHost` and the model is `message.SnackbarMessage`, whose text parameter is called `title`. The registry lives on `app.di8.ComponentHolder.Companion`. These old names no longer match what the other call sites use.

I could rename `ZarebinSnackbar` throughout, but aliasing `SnackbarHost as ZarebinSnackbar` in the import keeps the call site unchanged. TabSwitcherFragment does the same thing. The constructor argument has to become `title =` because the named `message =` argument won't resolve. The string resource stays the same.

For a test, I'd trigger the failure path and assert that a snackbar appears showing `menu_item_action_error`. Whether `registry` usage elsewhere in this file still compiles also needs a look.